When the "system" caller triggers an alarm discharge, the discharge manager builds its event with a bare literal 2 as the discharge-origin argument. Nobody reading or maintaining the code can tell what that number means. Give the system-discharge marker a readable, named meaning, without changing the event that is sent.

Right now sendDischargeEvent builds its event in one of two ways. If caller equals "system", it calls new AlarmEventObject(this, 3, object, 2). For any other caller it uses the three-argument form. The 2 is only explained by a comment that repeats the number, so a reader learns nothing about what it means, and a listener comparing against 2 elsewhere could drift out of sync. I want to replace it with a named constant on AlarmEventObject, DISCHARGE_SYSTEM, and update the comment to match. That constant has to exist on AlarmEventObject with value 2 so the behaviour stays identical. The same clean-up is going into AlarmDischargeRule, where getStatus() == 0 becomes STATUS_DISABLE.

I am leaving the event type 3 alone for now. It is just as opaque, but it is outside this step. Listeners that test for 2 should probably switch to the constant too, and that still needs a look. A test should pin down two things: a "system" discharge produces an event whose extra argument equals DISCHARGE_SYSTEM, and other callers still get the three-argument event.